Several view lookups across the app cast the result of findViewById to View, which is already the type it returns. These casts are noise and trigger redundant-cast lint warnings. They should go so the view-binding code reads cleanly, with no change in behaviour.

In the view-binding method of DefectCSPropertyListFragment, mCommercialBuildingTab and mShoppingMallTab are assigned from view.findViewById(...) with an explicit (View) cast. The fields are of type View, so the cast adds nothing. The same pattern shows up in FormMailActivity's view holder (ll_name_type) and in DecorationDocumentCreatorFragment (mSubmitBtn), and probably in other places too. I'll drop just the (View) casts and leave the typed ones alone, such as (TextView) and (RecyclerView). Those still matter where the field is a subclass.

One alternative is to remove every cast, relying on the generic findViewById available in newer SDKs. That depends on the compile SDK level, which I would need to check, so it goes beyond this cleanup. Stripping only the casts to View works at any SDK level and changes nothing at runtime. The lookups keep the same IDs and target the same fields. No behavioural test is needed; a successful compile plus clean lint output confirms the result.